In UserInfoReplenishActivity, the field that holds the avatar photo picker is named photoSelectDialog2. The "2" suggests a second dialog that does not exist, which confuses anyone reading or maintaining the avatar flow. Give it a plain, accurate name.

The activity keeps a single PhotoSelectDialog field, photoSelectDialog2. showPhotoSelectDialog creates it with R.style.CommonDialogStyle, attaches the caller's OnPhotoSelectedListener and shows it. The numeric suffix is unclear. It implies an earlier or parallel dialog field, but as far as I can tell only one is declared. Renaming it to photoSelectDialog makes the name match its single role. There is no behaviour change: a new dialog is still built on every call, and the listener wiring stays the same.

This is a pure rename of a private field, so the compiler will catch any reference I miss. Before I make it, I still want to search the rest of the activity for other uses of photoSelectDialog2, such as dismissal in onDestroy or after onActivityResult, and update them as well. I also need to confirm no local variable or parameter already called photoSelectDialog would shadow the field. No new test is needed beyond the project still building and the avatar picker still opening.